The MessageBox field names mislead. The state bitfield is called currentPage though it holds flags, not a page number. totalRows stores a column width, and textColorIndex and pageLines describe the speaker-name box. Rename them so the code says what it means, and keep behaviour unchanged.

In MessageBox, currentPage is never a page index. The constructor sets it to 24, GameScreen ORs 0x08000000 or 0x20000 into it on a tap, and drawText tests PAGE_END_POINT, PAGE_HCENTER, PAGE_VCENTER, 0x20000 and 0x30 against it. It is a bitfield, so I am naming it flags. totalRows holds the full border width in columns and is the cap on visibleCols, so fullCols fits. textColorIndex is the speaker name's colour and pageLines is the name box's column count, so they become nameColor and nameCols. A few locals in drawText get clearer names too, and I am dropping the redundant description alias of text.

This is a pure rename, and every user of the fields has to follow. That means GameScreen's tap handling, the Game test helper's wait loop, the class doc comment, and the GameScreenTest assertions that poll for PAGE_WAITING and 0x10000000. The tests need no new checks. They should still wait on the same bits, and the same speaker name and red pixel counts should still hold.